Everywhere a value goes through Preconditions.checkNotNull or checkNotNullFromProvides, the code casts the result back to its own declared type: the component builder setters for Service, SavedStateHandle, ViewModelLifecycle, Fragment, Activity, SavedStateHandleHolder and ApplicationContextModule, and the module factory methods. These casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some type conversion is going on. I want the casts gone so that each null check reads plainly. Behaviour must not change: a null argument or a null provided value should still fail immediately with a NullPointerException.

Right now every builder setter assigns its field from a cast around the null check. One example is `this.service = (Service) Preconditions.checkNotNull(service)`, and the same shape appears for savedStateHandle, viewModelLifecycle, fragment, activity, savedStateHandleHolder and appModule. The nested ServiceBuilderImpl.service has it too, with an extra pair of parentheses. The factory methods in the other modules follow the same pattern for Moshi.Builder, Retrofit, OkHttpClient, IOviaRestService, IGearRestService and ChecklistRestService. The comments in the service, savedStateHandle and applicationContextModule setters already say that a null throws at once rather than later at build(), and I want that to stay true.

The casts are there because checkNotNull was probably written to return Object, or at some point returned a raw type. Since the code compiles with these casts and call sites pass concrete types, I expect the method is generic and returns its argument's type. If so, each cast is a no-op. I still need to look at the Preconditions class the project actually uses. If checkNotNull or checkNotNullFromProvides returns Object, dropping the casts breaks compilation. In that case I would have to make those methods generic first rather than keep the casts. Making them generic is the cleaner fix, because it lets every call site lose its cast in one sweep.

I am not adding a second helper or wrapping the call in a local variable. I am not switching to Objects.requireNonNull either. That would change the exception message and would mean touching the Preconditions dependency across all these files, when all I want is less noise. Each edit only removes a cast, so the throw on null, the assignment and the fluent `return this` all stay exactly as they are. The one edge case is a declared type that really differs from the argument's static type, where the cast would be doing a narrowing. I checked each site: the parameter or provided expression already has the same type as the field or the return type, so nothing narrows.

To test this, compiling the whole project is the main check. Beyond that, I want one test that passes null to a builder setter such as activity() or service() and expects a NullPointerException before build() is called. A second test should have a factory's provide method return null and confirm it still throws.